The dialog view-binding code looks up child views through a helper whose name, u5db_2.ג, is unreadable. It uses a non-Latin method name, so nobody reading InviteCodeIncomeDialog or the other dialogs can tell what the call does without opening the helper. The helper should have a descriptive name that says it finds a child view by ID. Every dialog that binds views this way should use that name, and binding behaviour must not change.

InviteCodeIncomeDialog builds its binding by looking up each required child in order: the confirm button, the close image, the content text, then the tips and title texts. It calls u5db_2.ג(view, id) for each one. Before each lookup it sets id, so the exception names the first view that came back null. The tips and title views are only checked for presence and are not kept in ProgressRowBinding. All of that logic is fine. The only problem is that the helper's class and method names say nothing about what they do, and the method name is not even in Latin script.

I am renaming the helper in androidx.appcompat.widget to AppHelpers and its method to findChildViewById, which is what it evidently does. I prefer this to wrapping it in a local, better-named method per dialog. A wrapper would leave the unclear name in place and copy the same shim into InvitationIncomeDialog, AppUpdateDialog, CommonDialog, TaskRecommendDialog and the rest. A single rename at the source fixes every caller at once. CommonDialog calls the helper by its fully qualified name instead of an import, so its references need updating as well.

Every call site has to move together, or the build breaks, so I should search the project for any remaining u5db_2 references. Behaviour should be identical: the same lookups in the same order, the same casts, and the same missing-ID reporting. A test should inflate each dialog's layout and confirm the binding is created. It should also confirm that a layout missing a child still reports that child's ID in the NullPointerException.